The media-session queue navigator is written against opaque, unclear names (o1, l0, MediaSessionCompat.a, a.i_2, a.h_2) and callback signatures that still take a control dispatcher. The rest of the app is moving to the standard, readable ExoPlayer, media-session and AndroidX types, and this class has to match or the project will not build against that library. Please update the navigator so it plugs into the media-session connector's queue navigator and queue editor roles using the current library contracts. Its behaviour must not change: forwarding to the browser service singleton, early returns when there is none, and the logging.

Today this class extends MediaSessionCompat.a and implements a.i_2 and a.h_2. From the method set (getActiveQueueItemId, getSupportedQueueNavigatorActions, onAddQueueItem, onRemoveQueueItem, onCommand, onSkipToNext and similar), these are probably the session callback and the connector's queue navigator and queue editor interfaces. Every player parameter is typed o1, and the command and skip callbacks also take an l0 controlDispatcher. Each forwarding method checks MyMediaBrowserService.getInstance() and returns early, or returns 0, when it is null. The add and remove queue methods only log.

The cause is the library move happening alongside. The binder now holds an ExoPlayer and implements Player.Listener and MediaSessionConnector.MediaButtonEventHandler. The service builds a PlayerNotificationManager through its Builder. So the connector that receives this navigator is the public MediaSessionConnector, and it expects MediaSessionConnector.QueueNavigator and MediaSessionConnector.QueueEditor with the current signatures. In that API the control dispatcher is gone from onCommand, onSkipToNext, onSkipToPrevious and onSkipToQueueItem, and onCurrentWindowIndexChanged is now onCurrentMediaItemIndexChanged. If I only change the imports, the @Override annotations fail and the connector never calls the old-named method.

I could keep the class compiling by writing an adapter that wraps the old shapes, but nothing else in the app still speaks those types, so that only adds a layer. The direct fix is to make the class extend MediaSessionCompat.Callback, implement both connector interfaces, retype every player parameter as Player, and drop the dispatcher arguments. None of the method bodies used the dispatcher for anything that has to stay, so dropping it changes no behaviour. Where skips were routed through it, the bodies still need a look. I keep the log strings as they are, including the "onCurrentWindowIndexChanged: " text inside the renamed callback. It is only a log tag, and changing it is not part of this work.

One overload needs care. The comment says the three-argument onSkipToQueueItem only logs, and the real skip is done by the single-argument overload from MediaSessionCompat.Callback. Once the dispatcher is dropped, the connector version takes (Player, long) and the session version takes (long). They stay distinct overloads, and I have to make sure I am not merging them or moving the skip logic. The null-instance guards stay exactly as they are. getActiveQueueItemId and getSupportedQueueNavigatorActions must still return 0 when the service is missing, because the connector reads these values directly.

Other places have to line up as well. The spot where this navigator is handed to the connector (setQueueNavigator and setQueueEditor, probably in audioService or the binder) has to pass it to the public connector. Any caller that invoked these methods with a dispatcher needs its arguments trimmed. MyMediaBrowserService is already moving to MediaBrowserServiceCompat.Result, so the singleton this class calls keeps its shape. Any other class that implemented the old callback interfaces still needs a check.

For tests, compiling against the library is the first real check, since every @Override has to resolve. Beyond that, a test should pin down a few behaviours. With no MyMediaBrowserService instance, getActiveQueueItemId and getSupportedQueueNavigatorActions return 0 and the skip methods do nothing. With an instance, next and previous reach it. The connector should invoke onCurrentMediaItemIndexChanged when the media item index changes, which confirms the renamed callback is actually wired.